The word list is shared across every word adapter instead of belonging to one list. When another screen, such as favorites, builds its own adapter, the rows on the main translate screen change to that other data. Filtering on one screen can do the same. Each list should keep showing its own entries no matter how many adapters exist, so that screens stop corrupting each other's results.

Right now WordAdapter keeps sourceWords and filteredWords as static fields. The constructor writes to WordAdapter.sourceWords and WordAdapter.filteredWords, and publishResults writes the filter result into the same static field. getCount and getItem read from it. Every instance therefore shares one pair of lists, and the most recently built adapter or the most recent filter decides what all lists report. The fix is to make both fields instance fields, read them through this, and have the inner filter's publishResults assign WordAdapter.this.filteredWords so the result goes to the owning adapter. I'm not copying data or passing lists around to work around the shared state. Per-instance state is what the adapter always meant to have. The filter's performFiltering probably reads sourceWords too, and I still need to check that every read there resolves to the instance field.

Separately, FavoritesFragment calls getActivity() inside its load callback. That returns null if the user leaves before the load finishes. It should use the captured context instead. Tests should pin two things. First, after filtering the main list, building a new WordAdapter with an empty list leaves the shown rows unchanged. Second, switching away from favorites mid-load does not crash, and the favorite count still gets stored.